Picking a profile photo from the gallery crashes when the chosen image has no file-system path, for example some cloud or document-provider items. The photo should still be set and displayed in that case, rather than the app failing on a missing path.

In the gallery branch of ProfileActivity, imagePath comes from getImagePathFromUri(selectedImageUri), which resolves the URI through the DATA column. For rows that carry no path, that lookup probably returns null. The code then calls imagePath.toString() to build imageFile, which throws a NullPointerException before the bitmap is ever stored through mApp.setProfilePicBitmap. For gallery picks imageFile is only a reference and nothing is written to it, so a missing path should not block the flow.

I could invent a fallback path or copy the stream into a temporary file. That is more work than this path needs, because the displayed picture already comes from profileBitmap. Instead I leave imageFile null when imagePath is null, and drop the redundant toString. Anything that later reads imageFile, such as an upload step, still needs a check to confirm it tolerates null. A test should pick a URI whose DATA column is null and check that no exception occurs, that imageFile is null, and that the bitmap is still set and shown.